Several classes now import ExceptionReporter from the core logging package instead of the api package, but that class lacks the static entry points those callers expect. It has no log call and no report calls for the various exception types or plain messages, and its ad-model builder chain stops at setAdModel. The project should compile with the new import in place.

Right now ExceptionReporter in the core logging package offers an instance method that returns this, a static setAdModel that returns a nested ExceptionReporterSetAdModel, and that nested class holds nothing beyond a constructor. Other classes are being moved to import this reporter in place of the api one. They probably call static report overloads taking JSONException, IOException, InterruptedException, RemoteException, the reflection exceptions, generic Exception or Throwable, and a String. They probably also call log(String, String) and chain setAdModel(...).setAdType(int).setPlayMode(int). None of these resolve yet, so the build breaks.

I'll add empty static stubs with exactly those signatures. I'll also give ExceptionReporterSetAdModel a static setAdType returning a new nested ExceptionReporterSetAdType class, and that class a static setPlayMode. Keeping each specific exception overload, rather than relying on report(Throwable) alone, keeps overload resolution predictable for callers. The stubs do nothing and return null, so a chained call after setAdModel compiles but isn't real behavior yet. A test could only check that callers link and that report calls don't throw.